Two resource problems in HttpUtil. Each call to getData creates a brand-new Volley request queue tied to whatever Context is passed in, so repeated fetches pile up worker threads and can keep an Activity alive. The synchronous post/get helper never shuts down its HttpClient connections. Requests should reuse shared resources and release connections after each call.

Right now getData calls Volley.newRequestQueue(mContext) every time. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them. The queue also holds the caller's Context, which is often an Activity, so that Activity can be retained. The better approach is one lazily created queue held in a static field. It should be built from context.getApplicationContext() so it never pins an Activity. The getter needs to be synchronized, because getData may be called from more than one thread, and two racing first calls must not each build a queue. I'm not sharing one HttpClient the same way. The synchronous method is simpler to fix by shutting down its connection manager, so that is where I'll put the cleanup.

That method builds a DefaultHttpClient and returns data without ever calling client.getConnectionManager().shutdown(). I'll wrap the body in try/finally so shutdown runs on every path, including when url is empty or the method string is neither "get" nor "post". I'll also update the getData Javadoc to say the queue is shared. A test should check that repeated getData calls reuse the same queue, and that shutdown still happens when a request throws.